The invoice and exchange-rate code in `CommonAction` is full of casts that do nothing. Examples are `(DynamicObject)` on `DynamicObjectCollection.get(i)`, `(BigDecimal)` on stream reductions that already end in `orElse(BigDecimal.ZERO)`, `(String)` on `Collectors.joining`, and `(int[])` on `IntStream.toArray()`. They make long expressions harder to read, and the IDE flags them as warnings. I want these redundant casts gone here and in the related reimbursement and invoice plugins. Behaviour must stay exactly the same, including exchange-rate defaults, tax totals and the serial-number write-back after invoice validation.

Today `CommonAction` casts values whose static type is already right. Examples include `dataModel.getDataEntity()`, which is assigned to a `DynamicObject`, and `idItemMap.get(itemId)`. The same goes for rows taken from `invoiceEntry`, `invoiceHeadDOs`, `invoiceItemDOs` and `invoiceExpDOs`. Another is `expenseIdSet.stream().findFirst().get()` on what is probably a `Set<Long>`. Likewise, the reductions for `excludeTaxAmount`, `deductibleTax`, `taxAmount`, `notOffsetTaxAmount` and `airportConstructionFee` all end in `orElse(BigDecimal.ZERO)`, so they already produce a `BigDecimal`. The joined invoice numbers and codes are already `String`s. The casts probably date from a time when these collections were used raw, and they now only add noise.

My approach is to remove only the outer casts that the compiler can prove redundant. I am not rewriting the streams or the loops. Where a cast sits on something that really returns `Object`, it has to stay. This includes the inner `(BigDecimal)` and `(String)` on `exchangeRateAndQuoteType.get(...)`, which is probably a map of plain objects. It also includes `(Long) invoice.getPkValue()`. The outer casts on `ObjectUtils.defaultIfNull` can go, because the generic signature infers `BigDecimal` or `String` from those inner casts. The `(EntityType)` cast in `updateInvoiceValidateSummary` can go too, as long as the value type of `getAllEntities()` already exposes `getProperty`. That still needs a look against the model API before I trust it.

A simpler route is to clear every IDE warning in one sweep. I am deliberately leaving the raw `(List)`, `(Set)` and `(Map)` casts on `collect(...)` results untouched, along with `(Set) nonAutoMapItemMappingInfo.get(...)`. Those are unchecked conversions rather than no-op casts. Removing them would change type inference and possibly the declared types, which is a separate cleanup with more risk.

The comparisons in the validation write-back need care. There `getLong("invoiceheadentryid") == (Long) needValidateInvoiceDO.getPkValue()` relies on unboxing so that ids are compared by value. I keep the `(Long)` cast on the right-hand side and only drop the `(DynamicObject)` wrapper around `invoiceItemDOs.get(i)`. Dropping `(int[])` before `validateInvoice` is harmless because `IntStream.toArray()` already returns `int[]`. Still, I should confirm there is no other `validateInvoice` overload whose resolution could shift. The exchange-rate block also has to keep its defaults: a missing rate stays `BigDecimal.ZERO` and a missing quote type stays `"0"`.

The same pattern appears in `AbstractImportInvoiceForReimPCPlugin`, `ExpenseEntryPlugin` and `TripReimburseNewSecondViewMobPlugin`, so I clean them in the same pass for consistency. That covers the serial-number write-back loops, the exchange-rate lookup, `args.getSource()`, and `(int) parentColl.size()`. Other plugins probably contain more of the same and are worth a search.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Beyond that, tests should pin down the following. The exchange-rate path must still yield zero and `"0"` when the lookup returns nulls. Tax amount, excluded amount and the single-rate rule must stay as before for mixed offset and non-offset invoice items. After a successful validation, the new serial number must still be written to the matching rows of `invoiceitementry` and `invoiceandexpense`, and only to those rows.